The online-players responses still carry player identity under the old fields id and username, and they pass the id through as a wrapped value. Related payloads now use playerId and playerName. These responses should do the same and send the plain id value, so clients can read one naming scheme across every player-related message.

Right now OnlinePlayersProtocolHandler builds OnlinePlayerPayload and OnlinePlayerNamePayload by passing player.id and player.username straight into fields called id and username. The protocol payload fields are being renamed alongside other payloads. Blocked players now go out as playerId with a raw id value, and private messages send senderUserId.value. So this handler stops compiling unless it follows. Both construction sites need the same treatment: playerId gets player.id.value and playerName gets player.username. The other fields, onlineSinceEpochMillis and the skin mapping, stay as they are.

I unwrap with .value here and do not keep the wrapped id type in the payload. That keeps the wire model free of domain types, which matches how the blocking and messaging mappers now work. Clients that parse these messages have to switch to the new keys, so their decoders probably need a look too. A test should serialize both the online-players response and the player-names response, then check that playerId and playerName appear with the raw id and that no id or username key is left.